The shared click dispatcher no longer builds against the rest of the app. The ad helper class it calls has been renamed, and the preference and indexed-listener helpers now live in different packages, so its references are stale. Separately, the toolbar branch collapses an expanded action view by reading internal, unclearly named Toolbar fields, which is fragile and hard to follow. The dispatcher should compile against the current ad scheduler and helper locations, and collapse the toolbar's action view through the toolbar's normal public behaviour. Every screen's click behaviour must stay exactly as it is.

ClickDispatcher is a single View.OnClickListener that many screens share. The `type` value selects a branch, and `target` is cast to whatever object that branch expects. Several branches call static members of AdsLoader: interstitialIndex, preloadNative, adsInitialized, showDefaultInterstitial, showInterstitialSecondary and startActivityWithBackStack. The class also imports PrefUtil from `util` and IndexedClickListener from `listener`. Those static members now belong to AdScheduler in the adsMe package. IndexedClickListener exists in `listeners`, and it still casts its target back to ClickDispatcher for modes 7 and 9. PrefUtil is moving to `prefs`. Until each reference points at the new names, this file won't compile.

The `type == 1` branch casts the target to Toolbar. It then reads a field `e0` of an unclearly named type `x3_2`, and from that reads `r`, an ActionViewHolder. If both exist, it calls collapseActionView on the holder, and if either is null it does nothing. That logic depends on private layout details of the toolbar and pulls in two imports, `x3_2` and `menu.ActionViewHolder`, that nothing else here uses. Toolbar already provides a public collapseActionView(). As far as I know, the androidx implementation does the same null walk internally: it looks for an expanded menu presenter and its current expanded item, and returns quietly if neither is there. I still need to check that in the Toolbar version we build against. If it holds, calling the public method keeps the "click does nothing when nothing is expanded" behaviour, and the comment describing the two nulls becomes unnecessary. That is why I'm not just renaming the internal types. Keeping the field access would tie this dispatcher to internal names for no benefit.

Apart from that, the edits are renames. I also want the order of operations to stay exactly as it is. In `type == 3`, the dialog's callback fires first, then `temp` takes the interstitial index, then the native preload runs only if "iad" (default true) and "prldnat" (default false) are both set. adsInitialized is cleared whether or not a preload ran, and only after that is the dialog dismissed. In `type == 6`, currentPage is incremented and compared against Math.min(7, "total_intro" defaulting to 3). Below that bound, the next interstitial runs with an IndexedClickListener in mode 9. Otherwise GetStartActivity always starts, and "scextr", or failing that "scstrt", adds a second start. The IndexedClickListener continuations stay at modes 7 and 9. Those are the numbers its onDone switch expects.

Other parts of the project need to change with this one. Every other caller of AdsLoader and of the old PrefUtil and IndexedClickListener packages has to move too. StartClickListener and IndexedClickListener already use AdScheduler. I'll search the whole project for the old names rather than assume I've found them all. The Toolbar import stays, and Button, Toast and the ads import of `n31` look unaffected, though I should make sure nothing now leaves an import unused.

One subtle point: AdScheduler's fields are process-wide statics, as its own doc says. Any test has to reset adsInitialized, interstitialIndex and related state between cases so they don't leak into each other.

For tests, I'd pin down four things. First, `type == 1` on a Toolbar with no expanded action view does nothing and doesn't throw, and with one expanded it collapses it. Second, `type == 3` calls preloadNative only when both preferences allow it, always leaves adsInitialized false, and dismisses the dialog. Third, `type == 6` routes to the next page below the intro limit and to GetStartActivity at the limit, with the extra start chosen by "scextr" before "scstrt". Fourth, the default branch still casts to VideoDisplayActivity and shows the default interstitial.